The submit-question screen test carries its own helper that writes a small PNG into the app's files and returns its Uri. The questionnaire screen test already has an identical helper. The duplicate should go, so that both tests use one definition of a fake picked picture and cannot drift apart.

SubmitQuestionActivityTest has a private static picture(name). It creates a 20×20 ARGB_8888 bitmap, compresses it as PNG into a file under context().getFilesDir(), and returns Uri.fromFile. QuestionnaireActivityTest has a package-private static picture with the same body, documented as a small picture the way the system picker hands it over. The two tests sit in different packages, common.activity and main.my.questionnaire.activity, so package-private access can't be shared. The smallest fix is to make the questionnaire version public and static-import it into SubmitQuestionActivityTest. A new shared utility class would also work, but with only two callers the existing documented helper is enough.

After the change, SubmitQuestionActivityTest no longer needs the Bitmap, Uri, File and FileOutputStream imports. IOException stays because the test method still declares it. The helper calls context(), which probably comes from ScreenTestBase. Both test classes extend it, so the behaviour should be the same when called from either one. Nothing new needs testing. The existing sendsTheQuestionWithItsUploadedPictures test should still pass unchanged, and that shows the shared helper produces the same file Uri.